The UI tests find screens and buttons through several helper classes (AppStarter, MemberSteps, RoomScreens, SingScreen), and these do not agree on how text is matched. The settings tests look up short labels such as "提交", "确认", "退出帐号" and "登录帐号". Under a looser "contains" lookup, these could hit a longer label that merely includes them. The helpers should share one text-matching rule. Each lookup in the settings tests should then say plainly whether it expects the exact label.

The settings tests call AppStarter.findText with the bare label: "提交" on the feedback page, "退出帐号" and "确认" in the logout flow, and "登录帐号" once the member is logged out. Elsewhere, SingScreen already uses a "=" prefix to mean an exact label, as in its "=下一步" tap. The other helpers take bare strings. I am folding those helpers into AppStarter, which probably follows the same convention: a bare string matches loosely, and a leading "=" asks for the whole label.

If that is the rule, every bare short label in these tests becomes ambiguous. "确认" could land on a longer string that contains it. In HomeTabsTest, "退出" could match "退出帐号" before the real exit item. Clicking the wrong view would still let waitUntil time out, but it would fail far from the real cause. So in this file I prefix each lookup with "=": the feedback submit, the logout button and its confirmation, and the "登录帐号" check after logout. The feedback content and phone number checks go through StandIns.dcTable with contains, and they stay loose on purpose.

The same edit carries to the other callers. HomeTabsTest gets "=退出", PushMessageTest gets "=欢迎使用", and KTVmeRoomTest drops RoomScreens for the prefixed AppStarter calls. BookRoomTest moves off MemberSteps and MatchTest off most of SingScreen. I still need to confirm how AppStarter.findText handles the prefix before relying on it. Each test should still click the intended control and reach the same end state: no foreground UserFeedbackPage after the submit, logged out with no saved customer id, and "登录帐号" visible.